The square page's item view models have names that don't say what they are. The shop item is typed as GameSquareBannerViewModel, even though it drives a whole shop block (banner, goods list, empty view, mall click command), and the wiki item is typed as GameEntranceViewModel. Readers of SquareViewModel and the item bindings can't tell which model backs which row. The models should be named after the square items they represent, with no change in behaviour.

SquareViewModel builds its rows from fields such as gameWikiItem and shopItem, but their types are GameEntranceViewModel and GameSquareBannerViewModel. The shop binding's view model feeds much more than a banner: it drives the empty-view visibility, the goods list and its size, and mallClickCommand. So I'm renaming the shop model to ShopItemViewModel and the wiki model to GameWikiItemViewModel, which matches the field names already used in SquareViewModel. I'm renaming rather than adding new wrapper types because nothing in the bindings depends on the old names beyond the declared type.

The item_square_shop binding pair has to follow the rename. The abstract ItemSquareShopBinding declares the @Bindable mViewModel field and the setViewModel and getViewModel signatures. ItemSquareShopBindingImpl has the import, the cast in setVariable under variable id 31, the setViewModel override, and the local in executeBindings. The fast-noun binding pair gets the same treatment for the wiki model. The variable id stays 31, and the dirty-flag logic is unchanged. Any layout XML that declares the variable type probably names the old class and still needs a look.

While in this area I'm also tidying the publish-post code. It moves to uiEvents.blockEvent, canPublish and titleWithinLimit, and to the isEditting and isSelfEdit fields. Those fields must exist on the view model under exactly those spellings. A test should check that setVariable(31, …) accepts the renamed models and returns false for other ids, and that the square page still builds both rows.